Tests that need a confirmed vehicle and a live session through AgentApi alone each spell out the same steps: create a simple pairing, have the stub backend claim it as a phone, confirm, establish the session. Move that sequence into the shared test Backend helper so tests stop repeating it.

Right now AgentApiRulesTest builds its session by hand. It calls createSimplePairing with "Central JConnect", posts the invitation's secret and the device name "Pixel" to the stub claim endpoint, then calls establishSession on the result of confirm. The Backend test object already has a claim helper that takes an invitation and a device name, and pairVehicle, but pairVehicle runs through AgentController and the UI models. That is the wrong level for a test that only wants AgentApi. So I'm adding a small function on Backend that takes an AgentApi and returns its DeviceSession, using the same calls and the same literal values the test uses today. That way the test's behaviour doesn't shift.

I'll route the claim through Backend's own call, not the existing claim helper. The existing helper's signature takes an invitation type that may not match what createSimplePairing returns, so I'd need to check that before reusing it. Once the helper exists, AgentApiRulesTest swaps its four lines for one call and keeps the returned vehicleId for its config path. Nothing new needs a test of its own. The existing rules test still covers it, and it has to keep passing with the stub started just before its try block.